The boolean parameter of every ComHelper's compile method has a different name depending on the class: bnCheckSyntax, bnCompileFora, bnCheckingPass, bnOptimizeOnly. They all mean the same thing: walk the tree, check types and set the accumulator type, but emit no micro-commands. The mismatched names make readers think the passes differ. One consistent, self-explanatory name is wanted across all compile overrides.

In CHRoot.compile the flag is bnCheckSyntax. It is passed on to the global-variable initializers, the main helper and each CHSubprogram, and it guards emission of the MCBpEqSp prologue. Other helpers use other names for the same flag. CHExit and the int, float and string constant helpers use bnCompileFora. CHBreak and CHAllocateVar use bnCheckingPass. CHOpBinary, CHOpUnary and CHMain use bnOptimizeOnly. Yet each one does the same thing: when the flag is true, it skips putMicroCommand and still runs the recursion and type tracking. "Optimize only" and "check syntax" both suggest something that isn't happening. I'll rename the parameter to dryRun everywhere, because it says exactly what the flag does.

This is a rename only. Control flow, the sense of each condition and the propagation to children stay identical. In particular, CHBreak still returns true early, and CHSubprogram still sets the address before compiling its body. Every override and every recursive call has to change together, and the abstract declaration in ComHelper probably needs the same rename. No new tests are needed. The existing compiler tests should produce the same micro-command output before and after.